On the "daren" (featured users) list screen there are two problems. First, scrolling to the bottom can trigger the next page to load more than once while a request is already running, so pages get skipped or the same users show up twice. Second, tapping follow or unfollow flips the button right away, but if the server rejects the request or it fails, the button stays flipped and no longer matches the real state. Only one page load should run at a time, and a failed follow or unfollow should return the row to what it showed before.

Right now `onScrollStateChanged` fires a next-page load whenever `isLastRow` is true, the scroll state is not `SCROLL_STATE_TOUCH_SCROLL`, and `footerState` is set. Nothing records that a request is already out. A fling followed by idle, or a second state change at the bottom, can pass that check again before `ContentTask` finishes. Each pass increments `page` and calls `load()`, so pages get skipped or requested twice and the list ends up with duplicates or gaps.

I want a single in-flight flag on the activity. `load()` sets it just before handing `ContentTask` to `AsyncTaskExecutor.executeConcurrently`, and clears it in the catch block if scheduling throws. Without that reset, one failed start would block paging for good. `ContentTask.onPostExecute` clears it first, before anything else runs. The scroll condition gets `!isLoading` added to it. I considered reusing `footerState` as the guard, but it describes the footer's state, and its meaning elsewhere in the file still needs a look. A separate flag is simpler to reason about. Since every path touches the flag on the UI thread (the scroll callback, `onPostExecute`, and `load` when called from there), I don't need it to be volatile. Still, I should check that `load()` is only called from the main thread, including the first load in `onCreate`. If the task is cancelled, `onPostExecute` won't run and the flag stays set. That is probably fine, because the activity is going away in that case.

For follow and unfollow, the click handlers update the `User` optimistically with `setIs_following` and swap the visibility of the two buttons. Then they start a `FollowTask`. Its `onPostExecute` only shows a toast when `result == 0` and otherwise does nothing but log exceptions, so a failure leaves the row showing the wrong state. To undo that, the task needs to know which user it was acting on. I'll give `FollowTask` a `user` field and set it at both call sites, which keeps the constructor as it is. In `onPostExecute` I'll track success. On any non-zero result, or any exception (including a null `result` or JSON that won't parse), I'll set `is_following` back to the opposite of `follow` and call `adapter.notifyDataSetChanged()`. I won't try to reach the specific `vh` views, because the row may have been recycled by then. Letting the adapter re-bind from the model is the reliable way to fix it, as long as `getView` picks button visibility from `is_following`. I still need to confirm it does.

Tests should cover three things. First, repeated scroll-to-bottom events while a page request is pending produce exactly one increment of `page` and one request. Second, paging works again after the response arrives, and also after a scheduling failure. Third, a follow that fails, whether from a non-zero result or garbage in the body, leaves the user's `is_following` and the visible buttons back at the original values. A successful follow keeps the new state and shows the toast.